Loading the database configuration file sizes its buffer from `available()`, which only estimates how many bytes can be read without blocking. The code should read the entire file reliably, so configuration XML is never truncated or left unreadable, and the code should be simpler.

In the else branch, the manager opens a `FileInputStream` on `configFile`. It allocates a byte array of length `fis.available()` and fills it with `DataInputStream.readFully`. The bytes then go to `UTF8StringConversion.createString` and on to the JAXB provider. The `available()` contract gives only an estimate of non-blocking bytes, not the file length. If it reports too few, the XML is cut short. If the file shrinks while it is being read, `readFully` throws EOF. Reading into a fixed-size buffer is the wrong approach.

I'll use `Files.readAllBytes(configFile.toPath())`, which reads to end of file and handles sizing itself. That removes the need for `FileInputStream` and `DataInputStream`, and their imports become unused, so they go too. I still need to check that the enclosing method declares or catches `IOException`, since `readAllBytes` throws it just as the old stream code did. A test should load a configuration file of realistic size and confirm that the parsed XML string matches the file contents exactly.